The profile library fragment builds its album adapter with an extra trailing integer argument whose meaning is unclear. The adapter should be created through its plain constructor, passing only its real parameters, so this call matches how other adapters and helpers are now built.

Right now the lazy `albumsAdapter` builds a `ProfileAlbumAdapter` from a null first argument, an item width of 204 dp converted with `dpToPx(requireContext(), …)`, `getSettings()`, and a reorder callback. That callback unboxes `fromId` and `toId` and forwards them to `getProfileViewModel().changeOrder`. A final `1` follows. It is probably a flag saying the null first parameter should take its default, but that is unclear. Other call sites are being moved off the same pattern: `CFConcertAdapter` is losing its trailing `2`, and `resolveResourceId` is getting an explicit fallback colour. So I want the four-argument constructor here too, and I'll tidy the odd line break before the lambda.

I still need to check that `ProfileAlbumAdapter` has a four-argument constructor and that it treats a null first argument the way the flagged call did. The lazy `LazyThreadSafetyMode.NONE` initialiser and its `requireContext()` use stay as they are, so first access still has to happen while the fragment is attached. A test should build the adapter with a null first argument and confirm that a reorder callback with from and to values reaches `changeOrder` unchanged.